The way UserManager exposes its shared instance has changed, and callers that still use getInstance() no longer match it. The queue-creation result mapper needs to reach the user manager through the new accessor so the project builds and still records the service queue id.

Right now CreateQueueResultMapper.apply turns the response data into a recent message, serializes it, and saves its queue_id through UserManager.getInstance().saveServiceQueueId. It then puts the message into RecentMessageCache and inserts it into the recentMessageDao before it returns the original response. The only thing that needs to change here is how the singleton is reached: UserManager.instance instead of getInstance(). The saveServiceQueueId call and the rest of the method stay as they are. RecentMessageCache.getInstance() and AwesomeDataBase.getInstance() are separate singletons, and I'll leave them alone.

I could keep a getInstance() shim so old callers keep working. I'd rather move every caller to one style. That means updating the other users across the project too, such as ChargeAccountImpl's matching save, the chat draft keys and the account lookups. Some of those also switch to differently named members, like uid to userId, getApiKey to googleMapKey and getPid to tcpUid. Whether those pairs return the same values still needs a check. A test should confirm that the mapper still stores the queue id, caches and persists the message, and returns the response unchanged.